The two Entratel password fields on the printer settings card (password and PIN) are always handed an empty string. Whatever the user types never appears in them, and saved values never appear either. Each field should start out showing the password or PIN already stored in the printer configuration. While the user types, the field should show the edited text, and every edit should still reach the view model exactly as it does now. The aim is a usable form: people cannot see what they typed or tell whether credentials are already set.

Right now `SettingsCardContent` renders both password fields with a literal `""` as the value. It passes a `SettingsFieldUpdater` with kinds 6 and 7 as the change callback. The updater forwards edits to `printerViewModel2`, but nothing ever flows back into the field. The comment there says these two fields, unlike the others, are not fed from `PrinterUiState`. So each keystroke goes into the view model, and the field recomposes with an empty value again. That is why the input looks dead and the stored credentials never show.

The obvious fix, going by the neighbouring code, is to read them from `PrinterUiState` the way `entratelCf` is read through `stateHolder.getValue()`. I'd rather not. These fields are kept out of the shared UI state on purpose, and I don't want to widen it for them. Instead, each field gets its own state held in the composer. I'll use the same rememberedValue / `ComposerKeys.empty` / updateRememberedValue pattern: build a `MutableState` once, seeded from `printerViewModel2.printerConfig` through `getEntratelPassword()` and `getEntratelPin()`. I still need to confirm those getters exist on the config type, or add them. The change callback becomes a small `Function1` that first sets the local state and then calls `new SettingsFieldUpdater(printerViewModel2, 6 or 7).invoke(value)`. That way the view model keeps getting every edit unchanged.

The changed-flags argument passed alongside each textField call currently ends in 1573254. With a literal value, the low bits probably mark the first argument as a constant. Once the value comes from state, that no longer holds, so I'll clear those bits and pass 1573248 for both calls. The other flag arguments stay as they are. `TextFieldOptions`, the modifiers, the `false` arguments and the label colours all stay unchanged.

Some edge cases. The remembered state is seeded only the first time this group composes. If `printerConfig` changes later without this content leaving composition, the fields won't reseed, and I think that's acceptable for an edit form. The two rememberedValue calls are positional. They must stay unconditional and in a fixed order, or the PIN could pick up the password slot. If either getter can return null, the cast to `String` would hand null to the text field, so I need to check what the getters guarantee. A new `SettingsFieldUpdater` is built on every edit. That's cheap and keeps the kinds explicit.

A test should pin down four things. Both fields first show the values stored in the printer config. Typing updates what the field displays. Each edit still reaches the view model through kind 6 for the password and kind 7 for the PIN, with the exact text. The PIN and password never swap values across recompositions. It should also check that `entratelCf` and the other fields still render from `PrinterUiState` as before.